The bookmarks list can crash while it is being bound. It reads each row's bookmark by the holder's adapter position instead of the position it is asked to bind, and that lookup throws when the holder has no adapter position yet. Each row should always show the bookmark for the position being bound.

In onBindViewHolder, BookmarkAdapter asks the holder for getAdapterPosition() and uses that to index this.bookmarks. During binding, that value can be -1 (NO_POSITION), for example while the layout is pending after a data change. Then get() throws, as the existing comment already admits. The same comment notes that listeners receive the bind position, so the item and its listeners can disagree. The position argument passed to onBindViewHolder is the index RecyclerView wants rendered, so I index by that and drop the comment and the local variable. Guarding against -1 and skipping the bind would hide the mismatch instead of fixing it.

The discovered-devices and history adapters have the same pattern. I make the same switch there, including the history date-header checks for i == 0 and the lookup of the previous row at i - 1.

A test should bind each position of a populated adapter and check that the title and URL match bookmarks.get(position). It should also cover binding a holder that has no adapter position without any exception.